Our base activity misbehaves in three ways. A cancelled permission request, which arrives with no grant results, is treated as granted, so callers go on as though access were given. When the activity is destroyed while its loading dialog is still showing, the dialog is left attached to a dead window. And on devices where the mobile or Wi-Fi network lookup returns nothing, network change broadcasts are dropped entirely, so subclasses never hear about connectivity changes. All three need to behave sensibly.

In onRequestPermissionsResult, permissionsGranted is reset to true before the loop for request codes 1024 and 1001 runs, and the loop only clears it on a denial. An empty grantResults, which happens on cancellation, therefore leaves it true. I'll reset it to grantResults.length > 0 instead, so an empty result counts as not granted while a non-empty all-granted result still reads true. The field's doc comment and the inline comment describe the old reset and need rewording. A test should show that an empty grantResults gives false, all granted gives true, and one denial gives false.

In onDestroy, nothing dismisses loadingDialog. If the activity finishes while the dialog is up, it is never closed through the activity's normal path. I'll dismiss it when it is non-null and showing, before super.onDestroy() and releaseResources(). I'm checking isShowing so that a dialog that was never shown or was already dismissed is left alone.

The network receiver calls getNetworkInfo(0) and getNetworkInfo(1) and only calls onNetworkChanged when both come back non-null. On a device with no mobile radio, the mobile lookup is probably null, so Wi-Fi changes never reach subclasses. I could skip the broadcast only when both are null, but it is simpler to treat a null lookup as disconnected and always report. onNetworkChanged then gets true if either non-null info is connected. The comment that promises skipping becomes wrong and has to change. One consequence is that subclasses now get a callback on every broadcast, including a false when both lookups are null. Overrides of onNetworkChanged probably need a look to confirm they handle that. Tests should cover a null mobile info with Wi-Fi connected giving true, and both null giving false.